The feedback test in SettingsTest assumes the stub backend's file store holds exactly one file after submitting. That only holds if nothing else has uploaded, so the test is fragile against shared or leftover state. It should check only that this submission stores one new screenshot.

Right now feedbackNeedsTextAndIsStoredWithItsScreenshot calls Backend.start(), submits feedback with a screenshot, and asserts store.files.size() equals 1. That is an absolute count. Backend.start() is being reworked to also reset EventBus's defaultInstance, because screens from earlier tests are never destroyed and their subscriptions would otherwise take this test's events. Once that happens, anything that touches the store before the submit would break the count, for example a screen uploading on setup. The assertion is also claiming more than the test is about. ProfileTest is being loosened the same way: it now checks that the avatar's file key is in store.files rather than size() == 1.

So I record store.files.size() right after Backend.start(), before the activity is set up, and assert files + 1 after the submit. That pins down exactly one new stored file per submission. The other checks stay as they are: blank text is rejected, problemDescription is stored, screenshotUploadUrls holds one entry, and a dialog appears at the end. A stricter option would be to match the uploaded URL to a key in store.files, the way ProfileTest does. That probably needs parsing the JSON array element, so the count delta is enough here.